The live-streaming screen's contract interfaces and their implementations have drifted apart. Method names in the player, control and bind contracts no longer say what the methods do, and the float-button fragments still use old names for the model, the presenter and the ban/input callback. The landscape fragment, its portrait sibling and the activity need to match the contract again, with names that describe what happens: banning, chat messages, likes, follow results. Behaviour must not change: local message echo, the config popup guard and the null-view guard stay as they are.

Right now the landscape fragment overrides onInputStateChanged, which describes input state rather than what the control view is being told, namely that the user is banned. It reads configs, doctor id, title, watermark URL and live id from a field called model, while the base fragment already uses liveModel, for example when posting the unfollow event. Sending a chat message goes through presenter3.sendComment, a numbered field name whose meaning is unclear. The contract has the same problem. LiveBindView exposes setSource, onBind and setProgress, but the control view actually uses it to send chat messages and likes. LivePlayerControlView has setMuted, setLoading and setVisible where banning, follow-by-id results and reconnect are meant.

I want to rename in place across the contract, the base fragment, both float-button fragments and LiveActivity. I am not keeping the old names as delegating aliases, because that would leave two names for one behaviour. The changes are: setBanned on the control view, sendChatMessage and sendLike on the bind view, canPlay, getPlayerContainer and updateLiveStatus on the activity side, liveModel for the model field, and presenter for the bind-view field. The presenter implementation and any other implementers of these interfaces probably need the same renames, so I still have to check them.

The behaviour around the renames has to stay the same. setBanned still calls super first and returns early when sendTV is null. onConfigClick still returns before any analytics call when configs are null or empty. The send path still adds the message to messageAdapter before the presenter check, so a null presenter means a local-only echo. A test should pin down three things. A logged-in send with a null presenter adds exactly one local message and makes no call. An empty config list produces no tracking and no popup. setBanned with an unbound view does not throw.